The recommendation list in the My Newspaper view collapses to zero height when its row height has not been set. When the device identifier changes, the reload does not start from the first page. The list should always show its rows, and a reload for a new device identifier should begin from page one.

updateBlockHeight sets the list height to itemHeight times blockAdapter.getCount(). itemHeight has to be set beforehand, and while it is 0 the list has no height at all. I will take the height from the adapter itself. When there is at least one item, I inflate row 0 through getView with recommendList as the parent, measure it UNSPECIFIED, and use getMeasuredHeight. This assumes every row is as tall as the first, and I will say so in the comment. When there are no items, the height simply comes out as zero. A test should check that a non-empty adapter gives a non-zero height that equals the count times the first row's height.

On resume, a changed device identifier triggers sendRequest, but pageIndex keeps its old value. A fresh load could therefore ask for a later page, so I reset pageIndex to 1 before the request. Separately, the protected no-arg constructor never assigns instance. I set instance = this there so the static reference probably points to the live view. A test should check that pageIndex is 1 after an identifier change.